On the recharge plans screen, the callbacks that fill the circle and category lists are named after the wrong thing. The class called CircleFindCallback actually handles plan categories, and the circle query goes through a "Carrier" callback. This makes the loading code hard to follow and easy to break. Each lookup should be handled by a callback named for what it loads, and the screen should behave as it does now.

Right now CircleFindCallback implements FindCallback<PlanCategory>. When there is no error and at least one row, it adds each row's "Operator" value to the category names and the category map, then notifies the category adapter. On an error or an empty result it calls reloadCategories. RechargePlansActivity passes it to the category query that reads from pin, and passes CarrierFindCallback to the circle query on PlanCircles. The cached variants are mixed up in the same way. So the class name, its generic type and the query it serves don't match. I want to keep today's logic exactly and split it by subject. The category logic moves unchanged into a category-named callback, with a cached version and its save callback. The circle classes are then retyped to PlanCircles and use getCircleNames, getCirclesByName, getCircleAdapter and reloadCircles. The cached circle callback pins under cache_circles.

I still need to confirm that those circle accessors, reloadCircles and the cache_circles string resource exist on the activity. I also need to check whether the Carrier callbacks become unused and can go. Some behaviour should stay as it is, and I'll note it in a comment. The non-cached path dismisses no progress dialog. The cached path dismisses it even on failure and requests no reload. Tests should check four things. Circle rows fill only the circle list and map. An empty or failed circle lookup calls reloadCircles. The category path still calls reloadCategories. Pinning uses the matching cache label.